The clock-in reward screen no longer builds against the rest of the app. The calendar now comes straight from the kizitonwose calendar library instead of our own wrapper classes. Several shared helpers, tracker events, the festival reward API call and an import path have been renamed. Also, the week strip at the top of the report never appears, because nothing prepares it when the screen opens. Please bring the screen in line with the current APIs and make the week calendar show the current Monday-to-Sunday week with today in view.

Today `onCreate` injects arguments, enters full screen, fires a report-shown tracker event, loads the background and runs `setupBinding` and `setupActions`. Inside `report.let` it calls only `renderBoxes`, then `setupRemind`. There is a private calendar routine: its `DayViewContainer` extends `CalendarCellHolder`, it installs a `CalendarDayBinder`, calls `setupWeeks` from the Monday to the Sunday around today, and calls `scrollToDay(today)`. As far as I can tell nothing in `onCreate` calls that routine, so the week calendar never gets a binder or a range. That is probably why the strip is blank. The routine is probably `setupCalendar`, and I'll confirm that before wiring it in.

The calendar wrappers in `ui.margin` are going away, and the sibling files that render the month view are moving to `com.kizitonwose.calendar.view`. I'll follow the same path here. `DayViewContainer` becomes a `ViewContainer`. The binder becomes a `WeekDayBinder<DayViewContainer>`, assigned to the `dayBinder` property instead of passed to a setter. `setupWeeks` becomes `setup` with the same start date, end date and `DayOfWeek.MONDAY`, and `scrollToDay` becomes `scrollToDate`. I could keep a thin local adapter class to avoid touching the binder code. I won't, because the sibling screens use the library types directly, and one calendar vocabulary across the clock-in screens is easier to maintain than a private shim.

The rest is mostly mechanical but touches many call sites. `logMessage` becomes `logE`, in both the unknown-`from` branch of `navToNext` and the date-parse catch. `toPlural` becomes `pluralizeDay` in both the `tvClockIn` and `tvDesc` texts. The condition stays `signDays > 1`, so the plural still applies only above one. `injectActivity`, `enableFullScreen` and `loadActivityImage` are now receiver extensions, so the explicit `this` goes, including the multi-line share icon call. `decodeBase64IfEncoded` and `toRewardUiStatesFromTasks` move to extension form too. `FestivalTracker` now comes from `tracker`, and `ClockInTracker` events become `trackStreakPopupView` and `trackStreakPopupShare`.

The riskiest piece is the red packet path. `fetchFestivalReward` becomes `getFestivalReward`, and the result block changes from `onSuccess` to `onSingleFallback`. I still need to check what `onSingleFallback` does in the `fetchApi` DSL. `FestivalRedPacketDialog` must still open with the reward on a good response, and its callback must still switch the button to its opened state.

On edge cases: the injection comment still matters. `injectActivity()` has to stay first in `onCreate`, before `report` is first read, because the lazy parse reads `clockInReport` only once. When parsing fails, `tryOrDefault` hands out an empty `ClockInReportEntity`. The calendar will now bind against that too, so I'll check that the day binder copes with missing sign data and doesn't throw. The range helper `shiftWeek(today, …)` is unchanged, so a Sunday `today` should still fall inside its own Monday-based week. I'll check that rather than assume it. Unknown `from` values still finish the activity without navigating.

For tests, I want to pin down several things. Opening the screen with a valid encoded report shows a week strip of seven days starting Monday, with today visible. A malformed or blank report still opens without a crash. The plural wording appears only when `signDays` is above 1. The view and share tracker events fire once each. Tapping open-packet on a festival report shows the reward dialog. A UI test on the calendar range plus unit coverage of the week-range helper across a Sunday and a Monday would catch regressions from the library switch.